The mobile sync tile view no longer fits the reworked tile listener, layout helper and app-info interfaces that the other tiles and the mobile sync fragment now use. Its calls for showing the loading state, opening the advertise website, switching to the details page and storing the tile status still follow the old contract. Tile taps should behave as before. A status update should be kept for the details page and should also refresh the dashboard message and overall state. Today the status is dropped from the details entry, and the dashboard summary can fall out of step.

On a tap of a confirmed tile that is not searching for servers, the view tells the listener it is busy. It then either opens the advertise URL, built from the website string plus cmp, language and version, or asks the layout helper to open the MOBILESYNCDETAILS fragment. When the status changes, it removes the status under MOBILESYNCDETAILS and sets it under MOBILESYNCTILE, so only one entry holds it. The surrounding contracts have changed. The affiliate advertise tile already calls setLoading and passes the website string through setTitle, so this view has to follow the same listener contract.

I am moving each call to its counterpart. setBusy becomes setLoading, openUrl becomes setTitle with the same URL, and openFragment becomes onTypeChanged with the same model and type. It is unclear why a method named setTitle receives a URL, so I still need to check that the listener implementation really navigates to it, and not just relabel a header. For the status, I call setTileState for the details type and updateTile for the tile type. The details page then keeps its own copy, and the tile path rebuilds the dashboard message and overall state. I update the comment to match. The existing null guards on listener and appInfo stay as they are.

Tests should cover three things. A tap with no servers sets loading and hands over the advertise URL with the cmp, language and version parameters. A tap with servers switches to the details type. A status change leaves the status readable under both types and refreshes the dashboard summary.